The game Q&A screen lists existing questions for a game, but players cannot ask their own. The "我要提问" (ask a question) entry on that screen needs to work. Tapping it should open an input dialog. Submitting an empty question should do nothing and send no request. Submitting real text should send it to the server for the current game. The new question should then appear at the top of the list without a reload. Without this the Q&A page is read-only and the ask button is dead. The behaviour also needs a Robolectric test so it does not regress.

The question screen already loads the game title and pages of questions into `questionAdapter`, backed by `ApiEndpoints2.gameQaList`, and the test server answers the detail and list endpoints. What is missing is the ask flow. There is a `tvAsk` view, and probably an edit dialog with `etEdit` and a `tvAction` button that other screens reuse. The work is to wire `tvAsk` to that dialog and post the text to an add-question endpoint, `ApiEndpoints2.addGameQa`. The form body should carry the game id, the text and an `extra` field, which is 0 here. On a `code` of 1 the app should insert the new question at position 0 of the adapter, not refetch page 1. That keeps the user's own question visible at once and avoids a second round trip.

The edge cases are a blank submission and repeated taps. A blank question must be refused on the client so no request goes out. The action button appears to accept only one tap a second, so the test has to wait past that window before its second tap. Otherwise the real submit would be swallowed. The text must be URL-encoded in the body, with spaces as %20 and ? as %3F. I should check which encoder the request layer uses so the expected string matches exactly. If the server returns a failure code, nothing should be added to the list. Probably its msg should be shown instead.

Other code needs to change too. The endpoint constant has to exist in `ApiEndpoints2`. The activity needs the click handler and the dialog call. The question model must be constructible from local content so it can head the list.

The test needs the mock dispatcher to record bodies sent to `addGameQa` in a thread-safe list and answer success. The test then checks three things. The empty tap leaves that list empty. After a valid submit it polls until the adapter holds four items. Finally it asserts both the exact body `id=123&edit=Any%20gift%20codes%3F&extra=0` and that item 0's content is "Any gift codes?".